The shared screen helpers for our Robolectric tests do not yet cover what the new settings-area tests need. Tests for the invite screen, the 5G subscription page and the other info pages must confirm that a QR code image encodes the expected text, not just that an image view exists. They must also let list rows be laid out after data arrives so rows can be read, scrolled and clicked. Some flows also require closing one screen the way the back key does, while the other opened screens stay alive.

Screens today opens activities through ActivityControllers, keeps them in the opened list, and destroys all of them newest first in closeAll. It can also wait for background tasks: it drains AsyncTask.SERIAL_EXECUTOR and then idles the main looper. It has nothing to close a single screen. It has nothing that advances the looper clock so that RecyclerView layout happens. It has no way to read what a rendered QR bitmap says.

For leaving a screen, I walk opened and match the controller whose get() is the given activity. I call finish() and then pause, stop and destroy through that controller, so the lifecycle matches a back press. Calling finish alone would leave the activity undestroyed and still subscribed to events. I leave the controller in opened. That is probably harmless, because closeAll later runs destroy again on an already destroyed controller, but I should check that Robolectric accepts this. For frames, a plain idle() does not run delayed layout or scroll callbacks, so I advance the main looper by a fixed 100 ms with idleFor. That is enough for findViewHolderForAdapterPosition to return rows, and for a scroll to the last position to trigger load-more. This needs the java.time.Duration import.

For qrText, I treat the image view's drawable as a BitmapDrawable, copy its pixels into an int array, and decode them with ZXing's QRCodeReader over a HybridBinarizer. The test classpath needs ZXing core, which the app probably already ships for generating the codes; that still needs checking. If the drawable is not a bitmap, the cast fails, and a code that cannot be decoded throws. Either way the test fails loudly, which is what I want. The tests should pin down that a 5G row without a code leaves the overlay hidden, that a row with one shows an overlay decoding to that exact address, and that invitees load in pages after scrolling.